In the pro version, with "all accounts" chosen in the categories dialog, renaming a category does not simply rename that row. It writes the new name into every account instead. Adding a category there also duplicates it in accounts that already have it. Renaming should change only the row in its own account, and adding should create rows only where the category is missing.

In the save handler of `EditCategories`, everything keys off `account`. In all-accounts mode that holds the "all" string. So when I rename a row, `isExist` checks the name against "all" rather than the row's real account. The `account.equals(all)` branch then sends the rename to `addCategoryAllAccounts`, which probably leaves the old row in place and inserts new ones with id 0 in every account. `updateRecords` also receives "all". Separately, `addCategoryAllAccounts` writes a row for every account without checking, so adding a name that exists in one account duplicates it there.

I'll work out a target account before the save listener. For a new category it stays `this.account`. For a rename it is the row's own `cuenta`, looked up by `_id` through a small helper. The helper falls back to the current account if the row is gone. The duplicate check, the write and `updateRecords` all use that target. Inside `addCategoryAllAccounts`, I skip accounts where `isExist` is already true. I considered blocking renames in all-accounts mode, but that is needlessly restrictive. I'll also close the list cursor when the dialog closes.

The test should rename an income row while "all" is selected and check two things: Cash ends up with Extras in place of the old name, and Savings gains no income categories. It should then add "Gifts" and confirm there is exactly one row each in Cash, Credit card and Savings.